The React bridge callbacks for Zendesk support requests are written against an `api.ApiCallback`/`ApiError` pair. They should instead use the callback and error types the Zendesk SDK itself provides, so the SDK can accept them. JavaScript should still get (null, message) on failure and the same success results.

Right now `RequestCallback` extends `ApiCallback<Request>`, and its `onError` takes an `ApiError?` and passes `error?.message()` to the React callback. The success path sends only ("success", null) and drops the returned Request. The Zendesk support calls take `ZendeskCallback` from `com.zendesk.service`, so these wrappers probably need to extend that class directly. An adapter layer is the alternative, but it would keep a second error type for no gain. The SDK's `ErrorResponse` gives its text through the `reason` property. I'll use `error?.reason` and keep the safe call, so a null error or a null reason still reaches JavaScript as (null, null), just as before.

The same swap applies to `VoidCallback` and `UploadTokenCallback`. I need to check for any other users of `api.ApiCallback` that still depend on it. A test should confirm two things: an `ErrorResponse` with a reason calls back with (null, reason), and `onSuccess` still sends ("success", null).